Serializing an array or a collection to JSON at the top level gives no JSON array of its items. Writing an Object[] or a List through the JSON writer should produce a JSON array in which each item is written as it would be on its own: objects by their members, null as null, and plain values as themselves. Callers can then parse the result as a JSONArray.

Today the JSON writer wraps a single JSONObject and, for a top-level writer, its close() always writes object.toString() to the stream. Nothing at the top can be anything but an object. When the serializer is asked to write an array or a collection, there is nowhere to put a JSONArray. I want the writer to carry an optional JSONArray, set through a package-private setArray. close() then writes the array when one is set and falls back to the object otherwise, so every existing caller keeps its output. I prefer this to a second writer class because the serializer already casts the writer to JsonWriteObject to reach its object, and one nullable field keeps that path intact.

The serializer side probably needs to detect arrays and Collections and fill a JSONArray item by item, while an Iterable class of its own stays an object written by its members. A test should pin down a mixed Object[] of an object, null, a string and a number. It should also check that an ArrayList of the same object writes that object identically.